The games service interface and its binder proxy use method names that do not match what the calls do. Incrementing an event goes through a call named for popup views, and loading events is named for room auto-match. Call sites and tests are therefore misleading and easy to mix up. The names should describe the real behaviour, and nothing should change on the wire.

In the proxy, setViewForPopups(String, int) writes an event id and an amount. That is an event increment. setRoomAutoMatch(callbacks, boolean) is what the client's events loader calls with an EventsLoadedCallbacks. incrementEvent(callbacks, long) sends a callback and a long key, so it looks like listener registration. setInvitationsEnabled(callbacks, boolean, String[]) looks up items by a list of ids. On the client side, the zzei field called serviceCallbacks is really the buffer of pending increments that gets flushed before event requests. I want to rename all of these consistently in IGamesService, GamesServiceProxy, GamesClientImpl, the helper class and the test fake. I considered adding correctly named aliases next to the old ones, but that doubles the interface surface, and every implementer would have to supply both. A straight rename is cleaner.

Order matters. The old incrementEvent(callbacks, long) has to become registerIntListener, so that the (String, int) method can take the name incrementEvent without an overload that is easy to confuse. The method bodies and parcel writes stay exactly as they are, including the eight-byte long. Interface comments that refer to setInvitationsEnabled need updating. The test should still show that increments to "ev" are aggregated and flushed before loading, giving "ev=7" and "other=1", and that the by-id load returns only "ev".